The confirm-update-offer use case is named in its own way, unlike the sibling offer use cases being aligned alongside it. Its parameters are token, code and requisitesId, and its failure case is ErrorResult. Callers moving between the confirm and confirm-update flows must keep two vocabularies in mind. The fix should not change behaviour: callers should pass senderCode, senderName and senderPhoneId and match on ConfirmUpdateOfferResult.Error, as in the confirm flow. The request body must carry exactly the same values as before, with the tariff still left null on update.

Today execute takes offerId, token, code and requisitesId. It fetches the profile first. On success it builds an OfferConfirmBody with tariffId set to null, code from code, token from token and carrierRequisitesId from requisitesId, then calls confirmUpdateOffer. Generic errors from either call become ErrorResult with the code as a string plus the server's error and message. Network errors become ErrorResult carrying only the fixed "Ошибка сети" text. The confirm use case is being moved to offerId, clientReAssured, senderCode, senderName, senderPhoneId and a nested Error. This class should follow it so both flows read the same.

I am renaming only. The body fields keep their names, because OfferConfirmBody is shared, and each new parameter maps to the same field as its old counterpart: senderCode to code, senderName to token, senderPhoneId to carrierRequisitesId. I am not adding a clientReAssured parameter here, because the update flow always sends null for the tariff. I am rewording the comment to say that instead. One trap is order. The old signature had token before code, and the new one has senderCode before senderName. So any caller passing positional arguments would silently swap the code and token values, and both are Strings, so the compiler would not catch it. I need to review every call site, and I would switch them to named arguments.

Renaming ErrorResult to Error means every when over ConfirmUpdateOfferResult, probably in a view model, has to be updated. Inside the nested scope, Error shadows kotlin.Error, so unqualified uses should resolve to the nested class. A test should stub a profile success and check that the body has tariffId null, code equal to senderCode, token equal to senderName, and the requisites id equal to senderPhoneId. It should also check that a generic error from either call maps to Error with the right code, error and data, and that a network error gives Error with only data set.